The video list screen calls its action bar and adapter through short, meaningless method names such as o, n, q and a.b(). A reader cannot tell what the toolbar setup or the list refresh does. The screen should use the standard, descriptive API calls, with behaviour unchanged.

Today MyVideosActivity sets up its toolbar with getSupportActionBar().o(true), n(true) and q(upArrow). After creating a VideoAdapter it refreshes the grid with adapter.a.b(). The inline comment already says this is meant to notify the adapter's observers that the data changed. The names don't explain themselves, so every reader has to work out what they mean. Going by that comment, adapter.a.b() is notifyDataSetChanged(). By their position in the setup, the others are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'd rather call the public API directly than add wrappers that keep the odd names.

The same a.b() pattern appears in several click listeners and filters, such as DripClickListener, CategoryFilter and EffectClickListener. Those need the same treatment so the project stays consistent. Each replacement has to keep its order and arguments so behaviour doesn't change. A check should confirm that the up arrow still appears with the white back icon and that the grid repopulates after loading.